The report count endpoint ignores the date range. The start and end dates passed to reportCounts never reach the server, so callers cannot filter counts by period. Also, when reading a response body fails, the plain-string converter quietly returns null instead of reporting the error. Both should be fixed.

In the Retrofit service interface, reportCounts declares start_date and end_date as bare Date parameters with no annotation. Only the user token is bound, through its @Header. Retrofit needs every parameter annotated, so as written the dates are never sent. The fix is to mark them @Query("start_date") and @Query("end_date") so they become query parameters on /v1/report/count. I use query parameters rather than a body because the endpoint is a GET. How a Date is rendered into the query string probably comes from its toString. The format the server expects still needs a look, and the callers may have to pre-format the dates.

Separately, StringConverter.fromBody catches IOException from fromStream and discards it, so the caller gets a null body. I throw a ConversionException that wraps the IOException, and I update the doc comment to say so. A test should check that both dates appear in the request query, and that a stream that fails on read makes fromBody throw ConversionException.